MainClickListener has several switch branches that read MainActivity.bottomNav into a local variable that is never used, and it imports BottomNavigationView only for that. This is dead code that clutters the handler, produces unused-variable warnings, and suggests a dependency on the bottom navigation that does not exist. The listener should be cleaned up without any change in behaviour.

In onClick, the branches for cases 2, 3, 5 and 6 each declare a local named bottomNavigation and assign it from the static MainActivity.bottomNav. None of these branches use it afterwards. Case 2 calls showDiamondSheet, case 3 builds a text/plain SEND intent for a chooser, and cases 5 and 6 call showAccountSheet. The BottomNavigationView import exists only for these locals. The same dead pattern appears in PackageFilter, SheetShowListener and the FollowFragment listeners, which keep a copy of FollowFragment.viewScreen. I am cleaning those up at the same time so the listeners stay consistent. For each one I still need to check which other imports become unused.

Deleting the declarations is enough. Reading a static field has no side effect I can rely on, so there is nothing to preserve. The BottomSheetDialog import stays because the file still uses it. I leave the mainActivity locals alone because each branch still calls methods through them. No new behaviour needs a test. The existing click paths should still open the same sheets and the share chooser.